The search SDK's DialogHelper still takes its dialog strings from the SDK's separate resource holder class. These are the no-internet message, the app title, and the dismiss, retry, cancel, yes and no labels. Now that the search code ships inside the launcher, those holder classes no longer fit the build, and the dialogs should use the launcher's own generated resources. Every dialog should keep its current text, buttons, non-cancelable behaviour and Back-key handling. Only the place the strings come from should change.

DialogHelper builds three kinds of AlertDialog. The first is the no-internet notice with a single dismiss button. The second is a retry/cancel prompt and the third is a yes/no prompt, and both of those take a caller-supplied title, message and listener. Every label and the no-internet message and title are looked up with context.getString on constants from com.yahoo.mobile.client.sdk.resources.StringRes. Other files in the search code are moving off their holder classes too: IdRes, LayoutRes, MenuRes and a lowercase dimen class, some under a searchsdk package. They are switching to com.veldatra.zenlauncher.R, so this file has to follow or it stays tied to a class that is going away.

I could keep a thin StringRes shim that forwards to R. That leaves one more indirection to maintain, though, and the neighbouring files already use R directly, so I'll just swap the import. Then I'll change StringRes.yssdk_* to R.string.yssdk_* for no_internet, app_title, dismiss_button, retry_button, cancel, yes and no. The names stay the same, so the dialog logic, setCancelable(false), the listeners and the OnKeyListener stay as they are. The SearchStatusData import is unrelated and stays.

The risk is a string name that isn't defined in the launcher's resources. That would fail at compile time, so each of those seven names needs to be checked against the launcher's strings file. I also still need to check whether anything else in the project imports StringRes before the class can go. A test should open each dialog and assert that the title, message and button labels match the expected strings. It should also confirm that Back still does not close the yes/no dialog.